Several places in the connect-device screen open SharedPreferences ("BatchXML", "DATE", "MPOS") with a bare numeric 0 as the mode argument. The intent is not obvious to a reader or to lint tools. The preference files should be opened with the named private mode, so the code clearly states its access mode, with no change in behaviour. This matches how the payment screen opens "BatchXML".

In ConnectDeviceActivity, three calls pass the literal 0 to getSharedPreferences. One stores the batch number under "batchNo" in "BatchXML". One records the sign-in date in "DATE". One reads "SN" from "MPOS" before calling signIn(). The constant 0 is the value of MODE_PRIVATE, so the files are already private. The literal just hides that. I want each call to name the constant. Then a reader doesn't have to remember the integer, and a later edit can't quietly turn it into some other flag value.

These calls sit inside a handler and other inner code in an Activity subclass, so I qualify the constant as Activity.MODE_PRIVATE. It is the same value that PaymentGatewayWithPwdActivity gets through Context.MODE_PRIVATE when it reads the same "BatchXML" file. That keeps writer and reader clearly on the same mode. The preference names, keys and commit() calls stay untouched. Because the numeric value is identical, existing stored data keeps working and nothing needs migrating. Any test only needs to check that the batch number written here is still readable by the payment screen, and that the date and SN round-trip as before. Other bare-0 calls elsewhere in the project probably deserve the same cleanup and still need a look.